The reveal animation code and its test refer to the circular-reveal contract through opaque names: a type called d_2, methods a() and b(), a nested d_3 with a field c, and similar. Nobody can tell what these mean without digging. The code should use the Material library's CircularRevealWidget API under its real names, so the reveal helpers, listener and tests read clearly and match the library.

At present RevealAnimations.createRevealAnimatorSet takes a d_2 and builds an ObjectAnimator from d_2.b_2.a, d_2.a_2.a and a new d_2.d_3(x, y, endRadius). It reads the start radius from revealInfo.c. RevealAnimatorListener calls b() when the animation ends and a() when it starts. The test's RevealView implements d_2 and records "a" and "b" as those calls arrive. These map onto CircularRevealWidget: buildCircularRevealCache, destroyCircularRevealCache, RevealInfo with its radius field, CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. I am switching every user to that interface, not keeping a local alias or wrapper, because a second name for the same contract is exactly what makes the code hard to read now. The same cleanup reaches CalendarFragment, where datepicker.a_2 becomes CalendarConstraints. Other callers of d_2 probably need the same update, and that still needs a look.

The behaviour must not change. The null check on getRevealInfo still throws IllegalStateException. Coordinates are still truncated. The listener still builds the cache before the animation and destroys it after. In the test, RevealView now implements the real interface and keeps the "a"/"b" markers. It still asserts the call order "a" then "ab" after idling the looper for one second, and that the final radius is 40 via info.radius.